Several binding classes do not compile. Each declares a local variable with the same name as the field it should copy and initializes it from itself, so the compiler rejects it as uninitialized. Examples are `viewModel` in the search header binding and `model` and `zhuantiItem` in others. The bindings need to build again and read the bound field, so that text edits, the clear icon and labelOne keep working.

In the search header binding, four places declare `SearchHeaderViewModel viewModel = viewModel;`: the text-change listener's `onChange`, the binding execution method, and both cases (1 and 2) of the click dispatch. In each one the name on the right already means the new local, not the field, so Java reports it as possibly unassigned and the class fails to compile. The same self-initializing pattern appears in the status bar, finish item, coupon goods, album, recommend broadcast and topic bindings, so all of them need the same fix. I will qualify the right-hand side so it reads the field. I could rename the locals instead, but that would mean editing every later use in these long methods. Qualifying changes one expression per site and keeps the null checks and the rest of the logic as they are.

One case needs care. `onChange` runs inside a listener object, so a bare `this` there means the listener, not the binding. That site needs `SearchHeaderBindingImpl.this.viewModel`, and the other sites can use `this`. The behaviour with a null view model does not change: the edit stays in the view and clicks do nothing. A test should check that the classes compile, that typing updates the keyword field, that callback 1 calls `resetTip` and callback 2 calls `dismissSearch`, and that nothing crashes when no view model is set.